Across the activities, the code casts the result of findViewById to a concrete widget type such as LinearLayout, Button or TextView, only to call a View method like setOnClickListener or setVisibility. These casts do nothing, clutter the code, and make the Java code break if a layout swaps a widget for another type. The casts should go wherever only View methods are used, and behavior should stay the same.

In the favorites folder screen, the header's back area is looked up with findViewById(R.id.leftInHeaderView) and cast to LinearLayout. In the long-press dialog, the toUpdate, toDelete and cancelSearch views are each cast to Button. All four casts exist only so setOnClickListener can be called, and that method is declared on View, which findViewById already returns. A cast like this checks nothing useful at compile time. At runtime it can fail with a ClassCastException if a layout later uses a different widget for that id. I drop the cast and call setOnClickListener on the returned View. I leave the casts that are actually needed, such as the TextView casts used for setText on the title, and the assignment to the showLoading field, which is declared as a LinearLayout.

The same cleanup applies in the other activities: QuoteSavedActivity, OrderReceivedActivity, NewsMainActivity, BrowsingHistoryActivity, CategoryActivity, CategoriesActivity, MakeShipToActivity, SoDetailActivity, MakeCreditCardActivity and FavoriteProductsActivity. There, the casts sit on setOnClickListener or setVisibility calls, or are (View) casts on a View assignment. Behavior does not change, because the same method is called on the same view. Once the casts are gone, the Button or LinearLayout imports may become unused in some files, and each file probably needs a look. There is nothing new to test beyond confirming that the project compiles and that the back header and the dialog's update, delete and cancel buttons still respond to taps.